The service's countdown timer field is called `countdown2`, although there is no other countdown field beside it. The suffix suggests a second or spare timer and confuses anyone reading the Start and Stop handlers. Please give it a plain, descriptive name, update the comment that mentions it, and leave the timer's behaviour on Start and Stop exactly as it is.

The service holds one `CountdownDisplayTimer2` instance in a field named `countdown2`. It is set up with 121000L and a 100L tick when the service is created. In the btnStart branch of onClick it is cancelled, replaced by a new timer built from the hours, minutes and seconds plus 1000 ms, and started. The btnStop branch only cancels it. Because the field is never null, Stop works even before any Start, and a comment states this using the old name. The "2" in the name probably echoes the class name, but it reads as if a first countdown field exists. I'll rename the field to `countdown` and keep the type, initial arguments and logic unchanged, so the only difference is the identifier.

The risks are references I could miss. Within this file these are the cancel/new/start sequence in Start, the cancel in Stop, and the comment. I still need to check the rest of the class and any other code that reaches the field, such as a widget provider or an activity, and make sure nothing else in the class is already called `countdown`, so the rename doesn't clash or shadow another name. No behaviour changes, so no new test is needed. A check that Stop before Start doesn't crash and that Start restarts the display with the chosen duration should still pass, and the project should compile cleanly.